The pull hopper has no menu type of its own. Its screen handler is built with the bit hopper's type, so when one is open the game reports it as a bit hopper screen, and the client decides what to draw based on the bit hopper's registration. The pull hopper should be a distinct, registered menu type under the "pull_hopper" id, and opening one should show the plain inventory screen that the stick hopper already uses. Each hopper kind then identifies itself correctly and can be told apart from the bit hopper.

Today the mod's initializer defines extended screen handler types for the bit hopper, stick hopper, better bookshelf and room controller, each with a position payload codec. It registers each of them in the screen handler registry under its own id. PullHopperScreenHandler calls its HopperScreenHandler superclass with BetterMod.BIT_HOPPER_SCREEN_HANDLER_TYPE, and the comment there says the type is fixed in the constructor and never comes from the caller. A test, pullHopperKeepsTheBitHopperType, locks in this sharing. So any pull hopper menu carries the bit hopper's type, and the client opens it with BitHopperScreen, which is the screen factory registered for that type.

I want a dedicated constant next to the others, built the same way from PullHopperScreenHandler::new and the same position codec, and registered under id("pull_hopper"). I'll place it between the bit and stick hoppers to keep the ordering readable. One alternative would be to let callers pass the type into the handler. I'm not doing that, because the constructor comment makes a point of fixing the type inside the handler. Pointing that fixed reference at the new constant keeps that rule intact.

Other code has to follow. The pull hopper handler's super call switches to the new type. The client initializer needs a screen factory for it, and since the pull hopper has no screen of its own, CottonInventoryScreen::new fits, the same as for the stick hopper. The comment there should mention both hoppers. If the type is registered but no factory is set up, the client probably can't open the menu at all, so the two registrations belong together. I should also check whatever opens the pull hopper menu on the server side, in case something assumed it was the bit hopper type.

For tests, the old test asserting that the types are shared goes away. In the shared screen-opening helper, I'll add an assertion that the opened handler's method_17358() is the same object that the registry returns for that id. That check covers every type, not only the new one. Then I'll add a "pull_hopper" case to the opens-each-type test, expecting CottonInventoryScreen and PullHopperScreenHandler over five block slots.